When a mini-app page activity opens from a route, it finds no mini-app, because nothing has registered that mini-app with the manager yet. The page should get its mini-app, with the manager creating it on first use, so that routed pages can load and show their title.

Right now GZLBaseActivityZero.getMiniApp asks GZLMiniAppManager.getMiniApp for the id in the "miniAppId" extra. That is only a lookup. When the host's router starts the page activity directly, with just the appId and path as extras, nothing has created the mini-app yet, so the activity gets null and the page has nothing to run against. The new GZLInnerFragment already calls obtainMiniApp for the same id, and the activity needs to see that same instance. So I switch the activity to obtainMiniApp as well, which creates the mini-app when it is missing.

If the extra is absent I still want null back, not an app made under a null id. I guard on getAppId() first and keep the @Nullable contract, and the class comment should say the manager makes the app on first use. Other callers that only look apps up, such as MiniAppThemeUtil's orientation check, probably should stay on getMiniApp. The routes test should pin down that a routed GZLActivity ends up showing the page title taken from the mini-app's texts ("Check the room plan"), and it should remove the mini-app from the manager afterwards.